A few lines in the seat entity code run well past the width the rest of the project keeps to: the seat lookup in `sit` and the standing-spot check used when a passenger gets off. They are hard to read side by side and probably trip the line-length style rule. Wrap them to fit, with seating and dismounting behaving exactly as they do now.

The code itself is fine. `sit` looks up the `SeatEntity` instances inside the chair's block box, keeping only those whose `chair` equals the given position. If there are none, it makes a new seat. When a passenger dismounts, the code tries the chair's back, then its clockwise and counter-clockwise sides, then its front. For each it builds a standing box inset by 0.2 on each horizontal side and 1.8 tall. It picks the first spot where that box has no block collision and the block below does, returning its bottom centre. The only problem is that the `getEntitiesOfClass` call, the `AABB` constructor and the two-part `if` each sit on one very long line.

I could pull the filter lambda or the standing-box bounds into named locals or a helper. But that changes the shape of the code for no behavioural gain and makes the change harder to check. Instead I'll only re-wrap. Continuation arguments align under the opening parenthesis, the six box coordinates split into min and max corners, and the condition breaks before `&&` with a deeper indent, so the negated floor check stays visibly separate. No expression, order of arguments or operator changes. No new tests are needed. The existing ones should pass unchanged, and the style check should no longer flag these lines.